When the properties file is missing, unreadable, or simply leaves out a setting, creating the shared settings object crashes instead of falling back to defaults. The comment already says a read failure should leave an empty map, but an absent "mode" or "connect_timeout" then fails the constructor. A file that sets only "enable_log" should still work, with the timeout, log path and endpoint keeping their defaults. Without any file at all, the client should still come up in non-live mode using the default endpoint.

Right now the constructor in Constant catches any exception from ReadConfigs and swaps in an empty HashMap. The lines after it assume every key has a value. arrConfigs.get("mode").trim() throws a NullPointerException as soon as "mode" is absent. Both Integer.parseInt(arrConfigs.get("connect_timeout")) calls throw when the timeout is missing. So the fallback map never helps: the empty-map path always fails, and so does any partial file that leaves out "mode" or "connect_timeout". The enable_log and log_path checks use containsKey. If getPropValues can put a key in with a null value, which is probably the case, logPath ends up null rather than its default.

I want each lookup to fall back to what the field already holds, not to a second set of hard-coded defaults. For the timeout, Objects.toString(value, connectTimeout.toString()) re-parses the current field default when the key is missing, so the default lives in one place. For mode, a missing value becomes an empty string before trim. I still need to check that _setMode treats "" as something other than MODE_LIVE, so the non-live endpoint is chosen. For the two logging keys I'll test get(...) != null instead of containsKey, which covers an absent key and a null value alike. enable_cache already copes, because parseBoolean(null) is false. Both connectTimeout parse lines get the same handling.

A test should build settings from a file holding only enable_log=true and check that getTimeout and getLogPath return their field defaults. It should also build settings with no file at all and check that getEndpoint gives the non-live default instead of throwing.